In the task-state filter of the BPM2 data DAO, the array holding the split task states is named as if it held instance states. This looks like a copy-paste leftover from the instance query and misleads readers. The variable names should say what the values are, with no change in behaviour.

The task query splits taskStates on commas. For each value it appends "o.taskState=?" to taskStateLimit, joined with " or ", and adds the value to params. The array is called arrInstState, though. The comment says the split copies the one used for instances, so the name was probably carried over from there. Anyone who reads it may think instance states are bound into a task filter. I'll rename it to arrTaskState everywhere it is used in this block. I won't pull a shared helper out of the two splitting loops. That would go beyond a naming fix and could change how blanks are handled.

Only the local name changes. The placeholder text, the " or " join and the order of params all stay the same. So a blank taskStates still returns every task of the instance, as the comment says. The related renames in the other classes are the same kind of cleanup. A test that filters by several task states should still pass with the same parameter binding.